The notice list's diff callback crashes when an old notice has a null title, content, description or hearf. The server can send these fields empty, so such notices bring down the list update. The contents comparison should accept missing fields. A null value should count as equal only to another null, so that a field changing to or from null still triggers a rebind.

Right now areContentsTheSame in the DiffUtil callback casts both items to NoticeArticle. It then calls equals on the old item's title, content, description and hearf, passing the new item's matching value. The old comment even states the catch: the old values must be non-null. An old notice whose field came back null from deserialization can throw a NullPointerException while the adapter diffs. A null on the new side is already fine, since equals(null) just returns false. The old side is the problem. I'll switch each comparison to Objects.equals, which handles null on either side, and import java.util.Objects. I'd rather not coerce nulls to empty strings, because then a change from null to "" would look like no change and skip a rebind. I'll also update the comment to describe the new null behaviour.

The casts still throw for non-NoticeArticle items, and that stays as it is. areItemsTheSame probably has the same null hazard and still needs a look. A test should check that both-null fields compare as the same contents and that null against a value does not. It should also check that one differing field among the four gives false and that all four matching gives true.